The callbacks converter in ServiceResult cannot let a read failure from the JSON stream escape its parse method, so reading the service result's callback list does not build cleanly. Stream errors should reach the caller, while existing callback handling stays as it is.

Today `CallbackConverter.parse(JsonParser jp)` declares no checked exceptions. Reading tokens from a Jackson `JsonParser` throws `IOException`. A parse body that reads the stream therefore either fails to compile or has to swallow that error. I'll add `throws IOException` to the signature and import `java.io.IOException`. That lets stream failures propagate to whatever drives the converter, probably the library's generated mapper. LoganSquare's `TypeConverter` parse method probably already permits this; I still need to check that. Catching the `IOException` inside the method and logging it, as is done for `JSONException`, is the other option. I reject it because it would hide a broken stream behind a silently truncated list.

The contract in the comment stays the same. The method never returns null, entries the factory turns into null are dropped, order is kept, and a `JSONException` is only logged, with the callbacks collected before it kept. I should check that callers of this converter already handle `IOException`. A test should confirm two things. First, an `IOException` from the parser reaches the caller. Second, the dropped-null, kept-order and partial-result-on-`JSONException` behaviour is unchanged.